In CalendarView, getYearAndmonth takes a String parameter named "bool". The name suggests a boolean, but the method only checks whether the string is empty to decide whether to append the day. Rename the parameter so its purpose is clear and callers aren't misled.

getYearAndmonth sets the calendar to curDate and reads the year and the 1-based month. If its String argument is non-empty it returns "year-month-day". If the argument is empty it returns "year-month-" with no day. The parameter is called "bool", which reads like a boolean or a "true"/"false" string. In fact any non-empty value, even "false", includes the day, so the name invites misuse. The doc comment already describes the empty-versus-anything-else rule, and a name like dayFlag matches that.

I am only renaming the parameter and its one use. Changing the type to a real boolean would be clearer, but every caller passes a String today, so that is a wider change to make separately. Callers need no edits, and behaviour stays identical. A test should check that "" yields the day-less form and that a non-empty string, including "false", yields the full date.